The history controller builds a one-day GMT window in several places (local waiting and reservation reads, the server history-by-date fetch, the send-thank-you-to-all request), but the local names lie. A variable holding one day of milliseconds is called "seven days", and the computed end-of-window timestamp is named as if it were a day's length. A posted notification message is also just called "value". Anyone reading or changing the window logic is misled. Please make these names say what they actually hold, with no change to queries, URLs or behaviour.

In each place that reads history for the current day, the controller formats `mCurrentStartDate` as a GMT ISO string. It computes `1000 * 60 * 60 * 24` into a local called `mSevenDaysNoOfMilliSeconds`, adds that to the start into `mNoOfMillisecForADay`, and formats the sum as the end. The value is one day, as the nearby comment spells out: 86,400,000 ms, which fits in an int before widening. So "seven days" is simply wrong. And `mNoOfMillisecForADay` is not a count of milliseconds in a day. It is an absolute end instant, start plus one day. One block in the file already calls the duration `mDayNoOfMilliSeconds` (written as `24 * 60 * 60 * 1000`), so the file contradicts itself.

The fix is naming only. I'll call the duration `mDayNoOfMilliSeconds` everywhere, matching the block that already uses it. The end instant becomes `mDayEndMillis`. I'll keep the existing `m` prefix even though these are locals, so the new names sit next to their neighbours without churn. The `Message value` built for `NOTIFY_DELIVERY_HISTORY` becomes `message`, which is what it is. The neighbouring controllers are getting the same kind of cleanup for parameters and URL locals, so this fits that effort.

The repetition invites a bigger refactor. The same five lines of formatter, start, duration, end and format appear in the local reads, in the date-change path that sets `mCurrentStartDate` and fires the `unifiedhistorybydate` request, and in `sendMessageToAll`. A shared helper returning the start and end strings, or a class constant for the day length, would be tidier. I'm holding back. Every one of these sites feeds a SQL `where` string or a server URL, and I want this pass to be trivially behaviour-neutral so it can be reviewed at a glance. Pulling it into a helper can follow as its own step. I'm also not switching to a `TimeUnit`-style conversion, since the arithmetic and its overflow comment are already correct for a one-day span.

Edge cases are about not breaking compilation or meaning. The end variable is declared `final`. That is typical when something in an anonymous `Runnable` captures it later in the method, so I need to check each method and rename every use, not just the declaration line. In the date-change method, `mCurrentStartDate` is assigned before the window is computed, with `this.` qualification. That order must stay, since later reads and `sendMessageToAll` depend on it. The `where` strings and request URLs must come out byte-for-byte identical. That includes the inclusive `>=`/`<=` bounds, the `iType = 0 AND iRestored = 0` filter, and the query parameter names.

Nothing outside these methods should reference these locals. The `Message` rename is confined to its `run()` body. Its `what` and `obj` assignments and the `DatabaseNotifier.getInstance().sendMessage` call stay the same apart from the variable name. After the edit I'll search the file for the old names to be sure no stray reference remains.

A test for this is mostly a regression guard. For a fixed `mCurrentStartDate`, the start and end strings passed into the local query and into the `unifiedhistorybydate` and `sendtymsg` URLs should be exactly one day apart in GMT, formatted with the same pattern as before. The delivery-history notification should still arrive with `NOTIFY_DELIVERY_HISTORY` and the same list object. If those hold, the rename changed nothing but readability.